The channel view model no longer compiles against the current ImManager and network config. The client interface and the service org id are now exposed as Kotlin properties, not getter-style members. The department map and the stored service-org timestamp now come back with looser types than the code assumes. Update the access check and the channel loading so they build again. Keep behaviour the same: all access when there is no action callback, and department filtering only under department access.

Right now checkAccess reads im.getImClientInterface.actionCallback and im.getServiceOrgId!!, and the channel-loading path reads getServiceOrgId again. Those names no longer resolve, because ImManager now exposes imClientInterface and serviceOrgId as plain properties. The sibling session manager is moving the same way, to imManager.imClientInterface and direct selectedPosition assignment. So the fix here is to switch to the property names. The null checks and the !! on the service org id stay as they are, and a missing action callback still means allAccess.

Two reads are now typed more loosely. departmentMap is probably Map<String, Any>? now, since the session manager stores dept cast to that type. ReplyStatusResolver.collectAllChannelIds wants lists of strings, so I cast the map to Map<String, List<String>> at the call site. I do that instead of changing the resolver's signature, because the session manager already casts the same way when it calls the resolver. store.fetchServiceOrg no longer returns String? directly, so I cast to String? both in the TextUtils.isEmpty check and where I set lastChannelUpdate. The first-load branch, which stores the current ISO time and queries with a null timestamp, does not change.

These casts are unchecked. If a department entry holds something other than a list of strings, the failure shows up later inside the resolver, not here. That is worth a look. A test should cover three cases. With no action callback, checkAccess selects allAccess. Under departmentAccess, departmentIds are collected from the map. On the first load, lastChannelUpdate stays null and the time is stored; on later loads, the stored value is passed through.